When the user denies the phone-state permission, the app asks again straight away. If the user has also ticked "don't ask again", the system answers every new request at once, so the app keeps re-requesting in a loop. After a denial, the app should stop asking. It should go on to sign in only when the permission is granted.

Today, in onRequestPermissionsResult for REQUEST_READ_PHONE_STATE, any non-empty grantResults calls requestPermissions() again. That is right for a grant, which goes on to sign in there. On a denial, though, the same call goes back to checkSelfPermission, and unless shouldShowRequestPermissionRationale returns true, it asks again. The rationale branch is the only thing meant to end that loop. After a denial with "don't ask again", no rationale is due, and the system answers each request at once, so the cycle never stops. The fix is to call requestPermissions() only when grantResults[0] is PERMISSION_GRANTED. I could instead add a retry counter or lean on the rationale check, but not re-requesting after a denial is simpler and matches what the user chose. Empty results still do nothing.

The comment in requestPermissions also has to change, since it no longer ends a loop. The test should pin down that a denial with no rationale due leaves the request log at one, and that a later fresh start with a rationale due only logs the explanation and requests nothing. The user id should stay unset.